The live draft room tests pass while the screen is broken. They call fragment handlers directly and read view-model lists, so they still pass when a list is laid out at zero size, a row's swipe actions cannot be reached, the countdown is frozen or wrong, or the pick order strip is empty. They also run on one screen size only.

I want the room's main jobs (the turn and countdown, a pick, managing my queue) checked the way a user sees and taps them, on both a phone-sized screen and Robolectric's default screen. I also want a check that a pre-draft league row keeps counting down after switching bottom tabs.

Right now `LiveDraftRoomTest` gets its lists from the view models: `playerList`, `teamPlayers`, `players`. It acts through fragment methods such as `onDraftPlayer`, `onAddToPDL`, `onMoveDown`, `onMoveUp`, `onSetPosition` and `onRemove`. The dialog button lookups require at most `isShown`. None of that proves a user could do anything. A RecyclerView that is shown but has zero height still passes `isShown`. A handler that is reachable in code may sit behind a swipe layout that never opens. For the countdown, the test only checks that `turn.countdown > 0` in the model. The countdown view itself could be stuck and the test would not notice.

The new helpers in `LiveDraftRun` let me go through the screen instead. `sized` requires a real width and height. `list`, `items` and `rows` only return a tab's data when its RecyclerView is laid out. `row` scrolls to an item the way a user would. `act` opens a row's actions and taps the button by its content description. So the tests find players through `items(players())`, draft with "Draft", and queue with "Add to queue". The queue is worked with "Move down", "Move up", "Set place" and "Remove", and each step waits for both the backend queue and the laid-out rows. For the teams and history tabs, a pick has to appear as a visible row, not just as an entry in the model. I use the row-action path rather than still calling the handlers, because calling the handlers is exactly what hid the layout problems.

Screen size matters because zero-size layouts usually depend on the space available. So the shared tests move into an abstract `LiveDraftRoomJobs` class. One subclass runs them with the phone qualifiers `w411dp-h891dp`. A second, `LiveDraftRoomOnDefaultScreenTest`, runs them on Robolectric's smaller default screen. The keeper, roster, history, end-of-draft and position-rule tests stay only in the phone class. `backend` becomes `protected` so the subclass tests can use it.

For the countdown, the first reading has to fall within `turn.countdown / 1000 - 15` and `turn.countdown / 1000` seconds. Then, within a wait of 10, each new reading must lie between `first - 10` and the previous reading, so it never jumps back up. The wait succeeds once the reading reaches `first - 2`. The text check now also needs "Live Draft League" next to "It's your pick!". The pick order strip must have more than one child laid out with a size, not just the right adapter count.

The queue case drops from three players to two. Every step still changes the order. Adding a then b gives b, a. Moving b down gives a, b, and moving it up gives b, a again. Setting a to the top gives a, b, and removing b leaves a. The place dialog's `maxSize` is therefore 2. Its buttons must also be sized, probably because a hidden copy of the layout can exist. I drop the fixed one-second pause after the dialog closes, since `queued` now waits for laid-out rows anyway.

The new pre-draft test looks for a clickable row that mentions "Pre-Draft League" and reads its countdown. That reading should start within 60 seconds of league 10's time until the draft. Then I switch to the match centre tab and back to the leagues tab. The reading should still be within 120 seconds, and over the next 10 seconds it must fall, with every reading within 10 seconds below the first. This checks that a recreated row starts its timer again rather than showing a stale or stopped value.